The service detail screen crashes when the detail response has no price: the check that decides whether to show the price row dereferences the price directly. A missing price should just hide the price row, the same as an empty one, instead of crashing the screen.

In the response handler of Activity_FuNeng_XiangQing, after the company name and city are filled in, the code calls detailEntry.getData().getPrice().equals(""). It uses the result to set top_text_ll to GONE or VISIBLE. When getPrice() returns null, that call throws before the row visibility is set. A null price is really the same as an empty one, so both should take the GONE branch. TextUtils.isEmpty covers both cases in one call. Flipping to "".equals(price) would also stop the crash, but it would send null down the VISIBLE branch, which is wrong.

The next line still passes ""+price into changTVsize. With a null price that turns into the text "null". It no longer crashes, and since the row is hidden in that case, I leave it as is and only adjust the comment. A test should cover three cases: null price, empty price, and a real price. The first two should hide top_text_ll, and the last should show it.